Tests that run one after another in the same process share state through the push notification handlers. Each handler keeps a static singleton tied to the application it was first created with, so later tests get a handler bound to a stale, torn-down app. Between tests that leftover state needs to be cleared so every test starts with fresh push handlers bound to its own application.

The test application's teardown already resets several static holders by reflection. It clears a static map of paths, unbinds the FileDownloader service, and nulls MainActivity's static "instance". The push routing classes also probably hold their own singleton, and that singleton captures the app it was built on. The teardown never touches them, so once one test creates a handler, the next test's application reuses it with the old context. That can give cross-test leakage and flaky behaviour.

I follow the same reflective reset the teardown already uses. I loop over NewsPushNotifier, VideoPushHandler, TopicPushHandler, DefaultPushHandler, CommentPushNotifier and UpdatePushNotifier, find every declared field whose type is the class itself, make it accessible, and set it to null. I don't hard-code a field name per class, because the singleton fields may be named differently across these classes, or renamed later. The type match could in theory also catch an instance field of the class's own type. Calling field.set(null, …) on a non-static field would throw, so that needs a check, though these classes probably have only the static one. The list has to be kept up to date if more handlers gain singletons. A test should create a handler in one test and check that a later test gets a new instance bound to its own application.